In the payment-mode handling of NseTransactionClickListener2, the scheme list gets copied into a throwaway local named arrayList2 right before it is passed to updatePaymentMode. The generic name hides what the value is. Tidy this so the code reads clearly and matches the cleanup being done in the other click listeners, with no change in behaviour.

At present, inside the branch that runs when arrayList.size() > 0, the code first gets lumpsumAdapter and null-checks it. It then stores activity2.schemeList in a local arrayList2 and passes that local to updatePaymentMode along with activity2.paymentMode. The local is used once and has no null check, so it adds nothing beyond an unclear name. The sibling NsePaymentModeClickListener keeps its local because it null-checks the list and tests its size; there it only gets a clearer name, schemeList. Here the simplest fix is to drop the local and pass activity2.schemeList directly. Renaming it would still leave a pointless extra line.

The field is read at the same point either way, so the argument and its nullability are unchanged. I leave the outer arrayList and its size guard alone, though its meaning still needs a look. No new test is needed. Any existing test of the payment-mode switch refreshing the lumpsum adapter should still pass.